The demo resources in OfflineActivity have their access level set with the bare number 87. The same number is hard-coded in other places too. Nobody reading the code can tell what 87 means. The offline data should use a named write-access level that matches the rest of the app, so all these places stay consistent.

When OfflineActivity builds its sample Resource objects, it calls setAccess(87) along with a key, an order, a label and colours. The settings screen that creates a new resource uses the same literal 87. If the meaning of that value ever changes, every copy has to be found by hand. A reader also has to guess that 87 means write access. The same problem shows up as bare datafield type numbers in ProjectDetailsActivity and a bare request code 3 in SettingsDetailsResourceActivity.

I'm moving the access and datafield type values into a shared ModelConstants class instead of a private constant in each activity. A private constant would still duplicate the value. Here I only import ModelConstants and use RESOURCE_ACCESS_WRITE, which has to hold 87 exactly so stored or server-side access values still match. Behaviour should not change. A test only needs to check that offline resources still report access 87. Any other setAccess(87) calls in the project probably need the same treatment.